In the result-loading code, a throwaway variable named `x` holds the "time" attribute that is read from the XML element and then from each step element. The name says nothing about what the variable holds, which makes the parsing logic harder to follow and review. It should get a descriptive name, and parsing behaviour must not change.

Right now `x` is declared from `element.getAttributeValue("time")`. When it is non-null and non-empty, it replaces the default `started` Time. Inside the loop over `steps` the same variable is reassigned from each step's `e.getAttributeValue("time")`, and when that value is present it overrides the `startTime` built from time and millis. Because one variable is reused for both purposes, a single name that fits both works. `timeAttribute` describes exactly what it holds in either place. I considered giving the loop its own variable, but that would change the scope and the structure. A plain rename keeps everything identical.

The null and empty checks, the fallback order and the `TestStepResult` construction all stay the same. No test should see any difference. Any existing parsing tests just need to keep passing, covering a missing time attribute, an empty one and a present one. The same `x` naming appears in the VoicePlayer worker loop, where it holds the popped sequence. I'm renaming it there at the same time for consistency.